When the contract maintenance (维保) sync in synContractMt fails, or updates no rows, the error is only logged and the caller carries on. An approval then commits its state change even though the maintenance data was never synced. The sync should report failure to the caller so these half-done approvals stop happening silently.

Right now synContractMt returns early if contractMtIdStr or channelCode is blank. Otherwise it calls rsContractMtMapper.synContractMt. If that throws, the exception is swallowed into logger.error, and if rows is zero or less it only logs. Both log keys are named updateContractMtDataState, which is misleading for this method. Because nothing propagates, the caller's transaction commits no matter what the sync did. I want both failure paths to throw ApiException instead. The mapper case wraps the cause, and the no-rows case uses its own code. Both codes are renamed under synContractMt so they point at the right method. I keep the blank-input early return as a silent no-op, since that is a deliberate skip rather than a failure, and I update the comment to match.

What still needs a look is whether callers sit inside a transaction that rolls back on ApiException. That is probably the case given the service base, but it needs checking. Callers that catch exceptions broadly could also still hide the error. Tests should pin down three things: an ApiException when the mapper throws, an ApiException when it returns 0, and no exception for blank input.